The shared posted-runnable class in androidx.appcompat.widget is named b1_2, and its fields are a and b. These names say nothing about what the class does, so call sites like the tab adapter's UI-thread follow-up are hard to read. Give the class and its fields descriptive names, and change every caller to match, without changing behaviour.

In this file, case 14 of DispatchRunnable fills in the review tabs. It then calls reviewTabsAdapter.activity.runOnUiThread(new b1_2(reviewTabsAdapter, 25)). Case 25 of that runnable tells the ReviewTabsAdapter's concatAdapter that its contents changed. The class is a switch over an int selector, with one captured object. Its name and its fields a and b hide that fact. I am renaming the class to PostedRunnable, the selector to kind, and the capture to target. I am keeping the switch as it is rather than splitting it into one small class per case. A rename leaves every case number, every cast and the thread each piece of work runs on exactly as it was. Splitting it would touch nine call sites at once and could change behaviour.

In this file, only the import and the one constructor call change. The same rename is needed wherever the class is used: the g_2 dispatcher, the Kotlin caller that names the class by its full package path, b_2, CoreApplication, LaunchActivity, SearchWineActivity and HomeActivity. Any code that still reads the old fields a or b directly needs a look. The build catches any reference I miss. A test should check that case 25 still triggers notifyChanged on the concat adapter, and that it runs through runOnUiThread.